Users in the shopping district can report a product but have no way to report a shop itself. The server already accepts store reports as multipart form data, like product reports, so attachments can travel with the report. The app's shop request wrapper needs a way to send a store report. Its result must reach the listener under its own request code, so screens can tell it apart from every other shop call.

The wrapper class forwards each ShopInterface call to the listener's doPost under a distinct request code. The codes run from 501 to 538, and 538 belongs to shopgoodsjoingetCurrentPrice. Only shopgoodsreport takes a Map<String,RequestBody>, which makes it the multipart one. A store report has the same form: a multipart POST to the store report endpoint, using the same @PartMap signature. So the new wrapper method should copy shopgoodsreport and take RequestBody values, not String values. If I used plain strings, any attachments would be lost.

For the code I take 539, the next unused number, rather than reusing or renumbering an existing one. Listeners probably switch on these numbers, so shifting an existing code could quietly send a response to the wrong handler. I place the method next to shopgoodsreport because the two belong together. That placement makes several comments out of date, so they need fixing. The class header must say the range is 501–539. The shopgoodsreport note must say there are now two RequestBody methods. The note on shopgoodsjoingetCurrentPrice must stop calling 538 the highest code and name 540 as the next free one. A test should check that calling shopstorereport passes 539 and the interface's observable to doPost. It should also check that no other method uses 539.